The login setup in the feed tests sets a fake phone device id with a long statement full of fully qualified class names. It is hard to read and doesn't say why the id is needed. It should read cleanly and explain its purpose, with test behaviour unchanged.

Right now the @Before login method in FeedTest reaches the TelephonyManager through RuntimeEnvironment's application, casts it using the fully qualified android.telephony.TelephonyManager, and looks it up with android.content.Context.TELEPHONY_SERVICE. It then calls setDeviceId("860000000000001") on the shadow. All of this sits in one awkward statement, and nothing says why a test about the feed needs a device id. The reason is that MainActivity's version check sends the phone's device id, so the value must exist before the activity starts.

I'll import Context and TelephonyManager, use the short names, and add a one-line comment naming the version check as the consumer. I'll keep the same device id, shadow call and ordering before the user lookup and token save, so the behaviour stays as it is. No other code needs to change, and no new test is needed. The existing feed tests should still pass once MainActivity performs its version check.